Several places in the code open SharedPreferences with the bare literal 0 as the mode, and comments like "Mode 0 is MODE_PRIVATE" explain it. The mode should be readable on its own, with the same private behaviour, so the explanatory comments are no longer needed.

In the country-status lookup of PresenterSearchPoi, the code opens "SPMapCidGuanXi" with getSharedPreferences(..., 0). It reads country_status_ keyed by cid_map when that is non-blank, and otherwise keyed by mapID. The comment above it has to say "Mode 0 is MODE_PRIVATE" because the magic number says nothing. I can replace the literal with Context.MODE_PRIVATE, whose value is 0. That keeps behaviour identical: the same file, the same mode, the same reads. It also lets me drop that sentence from the comment while keeping the rest, which describes the null-or-empty check on isChina and how the key is picked.

I could instead add a local constant, but the framework constant already exists and is what readers expect. This file already refers to Context in its constructor, so it probably needs no new import. The parser files that lack the import need one. The same swap belongs at every getSharedPreferences call across the other activities, presenters and parsers. Tests only need to confirm that the stored keys are still read and written in the same preference files.